We want a full-page "express" pop-up on the home page. It would have a background image, a Lottie animation, a close button and one primary call-to-action. The screen that shows it is meant to take its views through data binding, as our other screens do. Today the app's binding mapper does not know this layout. Inflating it through DataBindingUtil gives no usable binding, so the new screen cannot be built. The layout should be mapped like every other one so the pop-up can appear.

The mapper registers each layout twice. layoutIdsByConstant maps a layout resource to an internal int. layoutIdsByTag maps a root tag such as "layout/widget_bottom_sheet_0" back to the resource. A switch then looks at that int and the view's tag and builds the matching binding class. If the tag does not match, the switch throws IllegalArgumentException saying the tag is invalid. hp_full_page_express is in none of these places. A lookup for it falls through to the final return null, so the activity gets nothing back.

I'm adding hp_full_page_express in the same three places and with the same pattern. It goes next to widget_bottom_sheet in both maps. The new int is 732, the next after 731. I'll check that 732 is not already used elsewhere in the constant map, because a clash would send this layout to the wrong case. The case checks for the tag "layout/hp_full_page_express_0" and returns a new HPFullPageExpressBinding. The binding class has no variables, so nothing about variable IDs needs registering. Its views are backgroundImage, mediaView, closeButton and primaryCta, mapped through sViewsWithIds. The class sits in com.elsavo.app.databinding while the resources are under app.R, so the case uses the fully qualified name.

The activity that fills these views, and the layout XML with its tag, also need to exist and match. A test should inflate the layout through DataBindingUtil and assert that the result is an HPFullPageExpressBinding with all four views non-null. A second test should pass a view with a wrong tag and expect the invalid-tag exception.